Tests that touch the app group or app order databases each have to remember to reset those singletons themselves. When a test forgets, stale database state leaks into later tests and makes them order-dependent. Every test using the shared home-screen fixture should start from clean databases automatically.

Right now HomeScreenFixture's teardown forgets the recent-apps store, stops the foreground watchers and restores the default TimeZone. It does not touch the database singletons. So DrawerRulesTest and DrawerGroupsTest each carry an @After that calls AppGroupDatabase.reset(), and OrderEditorTest does the same for AppOrderDatabase. LauncherBroadcastsTest also resets AppGroupDatabase in its own cleanup. The pattern is duplicated, and any new test that writes groups or order can leak its rows into the next test.

I'll move both resets into the fixture's teardown, after the time zone restore, so every test using the rule gets them. Then I can drop the per-test @After methods, their org.junit.After imports, and the reset call in LauncherBroadcastsTest. DrawerGroupsTest's @After also resets ShadowPausedAsyncTask, which I'm dropping with it. I'll probably want to confirm whether that reset is still needed or already covered elsewhere. In DrawerGroupsTest, the drawer-opening clicks on all_apps_button (and the idle after one of them) become calls to phone.openDrawer(launcher). A test should still see an empty group database in a fresh test after another test inserted an AppGroupItem.